On devices whose default locale writes decimals with a comma, such as German, the real-time readings do not show correctly. Parsing the formatted values fails, so the display probably never gets its numbers. The values should show with a decimal point whatever the device locale is.

In RealTimeFragment, the packet-parsing code formats sigText, afcText, rs0Text and rsv39 with String.format("%.1f"/"%.2f"), which uses the default locale. Under Locale.GERMANY that gives "10,0". The code then feeds sigText and afcText straight into Double.parseDouble, which only accepts a point, so it probably throws before updateDisplay runs. Pinning every one of these formats to Locale.US fixes it at the source. It also keeps the CSV rows comma-safe. Parsing with a locale-aware NumberFormat instead would still leave commas inside the CSV. That covers the T3/S3 product string and the branch formats chosen by deviceType/resultP. I also close the leaked cursor in the MediaStore lookup on both branches.

The test sets the default locale to Locale.GERMANY. It restores the old locale in a finally block so other tests are not affected. It starts the fragment and waits for text_value_o3 to read "10.0". It then checks that text_value_p3 reads "4.0". Those exact strings with a point pin down that the display is independent of the locale.